The settings object that the configuration screens edit uses short, cryptic field names. Examples are `bright` for screen brightness and `audio`, `vNotice` and `vMusc` for the ring, notification and media volumes. These names are hard to read and easy to confuse. The fields should get descriptive names that say what each one holds, and every screen that reads or writes them should be updated to match. No behaviour should change.

The brightness dialog preference reads `MxConfigActivity.currentConfig.bright` in three places. The first is the summary in onBindView. The second is the initial progress of the seek bar, which keeps its default max of 100 so progress maps straight to the percent shown. The third is the write-back in onDialogClosed, which happens only on a positive result and also sets `dirty`. The sound preference does the same with `audio`, `vNotice` and `vMusc`. I am renaming the config fields to `brightness`, `ringVolume`, `notifyVolume` and `mediaVolume`. A getter layer or compatibility aliases would also work, but this codebase accesses the static config's fields directly, and a plain rename keeps that style with no extra indirection. In this dialog the class Javadoc that names the field also needs the new name.

The change is purely mechanical. Cancel still leaves the config and the dirty flag untouched, and the summary format stays the value followed by "%". The risk is anything still using the old names. The compiler catches Java references, but I still need to check the rest of the project for other readers of these fields. That includes SettingsDescriber, the config class itself, and any code that serializes the config. If the field names end up in stored keys or reflection-based persistence, a rename would quietly break saved settings, so that needs a look. A test should confirm that confirming the dialog stores the seek bar progress into `brightness` and sets `dirty`, and that cancelling changes neither.